The activity and keyboard helpers take the activity as an explicit argument, so callers have to pass `this` everywhere. These checks should read as members of the activity itself, and fragments need a matching "is alive" check for the same guard pattern.

In BaseToolsActivity, showLoading and closeLoading both bail out early through isActivityAlive(this). dispatchTouchEvent calls hideKeyboardOnTouch(this, ev) before handing the event on to super. These are plain utilities that take the activity as a parameter. I am turning them into extension functions on the activity, so the calls become isActivityAlive() and hideKeyboardOnTouch(ev). Doing it this way also lets a new Fragment.isFragmentAlive build on activity?.isActivityAlive() with a null-safe call. Leaving the functions as static-style helpers would keep the redundant `this` and make that fragment check clumsier.

Behaviour here should not change. The guards still return early when the activity is gone. Touch events still reach super.dispatchTouchEvent after the keyboard check. The helper definitions need to move to the extension form, and I still need to check every other caller across the project so nothing keeps the old signatures. A test should pin down that showLoading and closeLoading do nothing on a finishing or destroyed activity, and that isFragmentAlive is false once the fragment is detached or removed.